AnimationListener's completion callback is being renamed to onAnimationComplete, and AnimationCompleteListener's to onComplete, across the project. The two listeners in the word-select biology box still override the old name. They need to follow the new naming so the box builds and still reacts when its animations finish.

The box registers two anonymous AnimationListeners on its entity, and both override onComplete. The first runs after the select animation. It checks whether mName equals mWorld.currentWord and calls playCorrectAnimation when it does; otherwise it takes the wrong-answer path. The second handles that wrong path: it calls mWorld.resetBoard() and restores the scale to NORMAL_SIZE. Because both carry @Override, they will stop compiling once AnimationListener declares onAnimationComplete instead. That failure is useful, because it flags every stale override and none can be silently skipped.

I rename both overrides and leave their bodies as they are. I could keep a bridging default method on the interface, but that would leave two names for the same event. The trap is that AnimationCompleteListener gets the opposite rename, so I check which interface each anonymous class implements before changing it. Elsewhere, other callers and any direct calls such as notifyListener need the same treatment. A test should check that a matching word still triggers playCorrectAnimation, and that a wrong answer still resets the board and the scale.